In the add-invitees screen, choosing "Make cohost" or "Remove cohost" from an invitee's context menu does not reliably update what the user sees: the cohost state stays stale. The list should reflect the new cohost status at once, in the same position.

Today the context-menu handler finds the invitee by contactId, flips isCohost on that same object, and writes it back with invitees[index] = invitee. Because the object is mutated in place and then set at its own index, whatever observes invitees probably sees no real change. That could be a change-tracking list, or a diff that compares the old and new entries and finds them identical since both are the same instance. So the row is not redrawn. RemoveFromMeeting works because removeAt is a structural change that observers do pick up.

I'll make the cohost cases structural too: removeAt(index) followed by add(index, …) with the updated invitee. That emits a removal and an insertion, which observers cannot miss. Copying into a new instance would be an alternative, but it depends on what the invitee type supports, which I'd still need to check. Reinserting at the same index keeps the order and size unchanged. The early return when index < 0 still covers unknown contacts. A test should check that after MakeCohost or RemoveCohost the observed list emits a change, the entry sits at the original index with the new isCohost value, and the count is unchanged.